The settings-switch binding exposes its three switches under positional names, firstSwitch, secondSwitch and thirdSwitch. Three getters then map them to getNotificationSwitch, getCameraSwitch and getStorageSwitch for the permission screen. This double naming means a reader must look up which number is which permission, and that mapping can drift. The binding should expose the switches directly under their meaning: notification, camera and storage. No positional names or alias accessors should remain.

Right now SwitchSettingsBinding takes three CustomSwitch parameters in a fixed order and stores them in the final fields firstSwitch, secondSwitch and thirdSwitch. Below the fields sit three getters that return those fields under permission names: notification is first, camera is second and storage is third. So the meaning of each switch lives only in that small mapping. It matches the other bindings I'm tidying the same way. In those, an alias such as rlNative, animationTap or vTrans either duplicates a field or is exposed through a getter, when the field could simply carry the name callers use. I could keep the getters and rename only the fields. But one name per view is simpler, and it matches how the sibling bindings are ending up.

I'll rename the constructor parameters and the fields to notificationSwitch, cameraSwitch and storageSwitch, keeping the existing order. Then I'll drop the three getters. The parameter order is what ties each switch to its view. Since all three are CustomSwitch, a wrong order would compile without complaint, so the rename must keep position one as notification, two as camera and three as storage. Callers that read getNotificationSwitch() and the other getters, probably the permission screen, need to switch to field access. Any code still using firstSwitch and the other positional names needs updating too. Whoever constructs this binding needs a look, though positional arguments are unaffected. A test should pin down that each field holds the view passed at its position, especially that camera and storage are not swapped.